Once a reader is activated, the adapter that drives it learns nothing about the outcome. Offline payment preparation needs the activation details, such as the account and device info, to set the reader up. Adapters should receive the activation result for their reader.

Today the Adapter interface takes a reader through connectReader, startSession, reconnectReader and disconnectReader. None of those calls carries what the backend returned on activation. The ActivateReaderResponse is probably consumed in the resource repository and then dropped. That leaves an adapter with no way to prepare an activated reader for offline use. I'll add onReaderActivated(reader, response) next to startSession. It passes the whole ActivateReaderResponse rather than extracted fields, so each adapter picks what it needs.

NoEmbeddedAdapter implements it as a no-op (Unit) rather than calling unsupported(). Activation there is a normal event, not an unsupported call, and it must not throw. ReaderActivationListener gains a matching callback that also carries the ConnectionConfiguration. Every Adapter implementation and the code that activates readers probably need updating, and the latter still needs a look. A test should check that activation forwards the same reader and response to the adapter once, and that the no-embedded adapter tolerates the call.